This order-details mapper no longer builds against the updated order model and feature-flag APIs. The restaurant image field, the order-summary conversion and the order-modification A/B flag check all need to follow the new forms. The mapper should compile, keep its output the same, and evaluate the A/B flag for the order_details page.

Right now map fills restaurantImageUrl from order.branch.restaurant.imageUrl and feeds the manager with toOrderSummary(order). In resolveOtpMeta the variant flag ORDER_MODIFICATION_AB is read with a bare isEnabled(). The shared model probably exposes the restaurant image as logo now, and the summary conversion is probably an extension on Order, so I switch to order.toOrderSummary(). I still need to confirm that extension exists. The variant check should follow ReactiveCompViewModel, which passes fwfHelper plus "order_details" twice to isEnabled. QcListingFlags does something different in isDynamicVendorSearchHintEnabled: it resolves the flag first and then reads it. One call keeps this compact, so I use the single-call form.

I keep the && order so the variant flag is only evaluated when ORDER_MODIFICATION_ON_OTP is on. The null result for orders without modification meta stays as it is. A test should check that the image URL comes from logo and that the summary reaches the manager. It should also check that the variant flag is evaluated with the order_details page only when the boolean flag is true.